The diagram-table helper class that the table actions call for suspending and restoring table state has a one-letter name, `s`, in `com.quadalin.diagramtableimpl`. Call sites such as `s.a(table, description)` say nothing about what they touch, which makes the edit, create and delete column actions hard to read and hard to search for. The helper should have a descriptive name throughout the code base.

In this action, the change-applying runnable calls `s.a(table, description)` and keeps the boolean it returns as `previousState`. It then runs the property edit and, when needed, the column ID replacement, and calls `s.a(table, previousState)` to put the state back before `table.requestRebuild()`. Other table actions follow the same pattern. Some also call `s.d`, `s.b` and `s.c`, and a paste addon is still named `h`. The only problem is naming: `s` tells a reader nothing, and searching for it is useless.

I'm going with a pure rename of the class to `TableImplUtils` and leaving its method names `a`, `b`, `c` and `d` alone. That keeps behavior and the paired save-and-restore calls exactly as they are. Renaming the methods too would widen the change, and each one needs its own review first. In this file only the import and the two call sites change. Every other importer has to change with it, and comments that mention `s.a` need updating as well. The check here is that compilation succeeds and that the column edit still restores the table state and rebuilds the table as before.